When a track point's detail opens for a picture point that has no file, it still tries to download an image from an empty address instead of showing the "picture missing" placeholder. The user may see a loading dialog and then a failure. A picture point without a file should show the placeholder quietly, with no download attempt and no error. Failed downloads should also report failure once and clean up.

In StrategyDetail, the picture branch runs when "1".equals(type). Inside it, the check meant to show R.drawable.picture_losser tests type for null or empty. That can never be true there, so an empty imageUrl always falls through to the download path. The fix is to test imageUrl instead. While I'm in the download thread I also want to fix four things. When the response is not 200, the code sends message 17 and then throws a RuntimeException. The catch block sends 17 again, so the failure is reported twice. Letting the throw alone drive the single catch-side message fixes that. The connection is never disconnected, so I'll hoist conn out of the try and disconnect it in a finally. Only a connect timeout is set, so I'll add a read timeout of the same 5 seconds. In the byte-reading helper, inStream.close() is skipped if read throws, so the close belongs in a finally.

The test should build the activity with a TravelGeoPoint of type "1" and an empty fileUrl, logged in as its owner. It should assert that no dialog was ever shown. The download path probably opens a progress dialog, so no dialog means no spinner, no download and no error message.